In the alarms editor, the four toolbar buttons (refresh and "GUARDAR EN SCADA" on both the alarms tab and the rules tab) can fail with an exception when no navigator has been assigned to the editor yet. When the editor has no navigator, clicking any of these buttons should show the usual "not connected" message and do nothing else. It should behave exactly as it does when a navigator exists but is disconnected.

Each of the four selection listeners currently starts by checking whether getNavegador() is null. If it is, the listener calls setNavegador(null), which probably stores null again and fixes nothing. Then it calls getNavegador().isConected() on that same null reference. So when the editor has no navigator, the button press ends in a NullPointerException inside the SWT event loop instead of the msgNoConectado() dialog. The intent was clearly to guard against a missing navigator, but the guard never does its job.

I'll merge the two checks into one short-circuit condition: if getNavegador() is null or it is not connected, call msgNoConectado() and return. This drops the meaningless setNavegador(null) call. I considered trying to look up or create a navigator at that point, but nothing in these listeners suggests how one should be found. Treating "absent" the same as "disconnected" matches the message the user already sees. The same fix goes into all four listeners: btnAct, btnSaveAlarmas, btnActReglas and btnSaveReglas. The rest of each listener, after the early return, stays as it is. A test should click each button with no navigator set and check that the not-connected message appears with no exception. It should also check that a connected navigator still reaches the refresh and save logic.